Error and status toasts in DynamicFragment still go through the old app.util.ToastHelper, while the other screens are moving to the toast utility in app.util2. DynamicFragment should use the same toast helper as the rest of the app. Messages and bottom placement stay as they are.

DynamicFragment imports app.util.ToastHelper and calls showToastBottom with the application instance and the exception message in two onError handlers. One is the appointment-list request on "/z3/kapyp/kapyp-afmc", which also resets the refresh layout 1500 ms later through a Handler. The other is the "/z3/kapyp/bgcpfa" request. The same switch is going through NewMyDynamicFragment, PersonalDynamicFragment, NewDynamicFragment, DynamicFragment1, FeedbackLocationActivity and AccountDetailsActivity. Each of those moves to app.util2.ToastUtil with the same method names. If this fragment keeps the old import, the app keeps two toast helpers in use.

The fix is to change the import and the two call sites to ToastUtil.showToastBottom with the same arguments. I'm not adding a wrapper or an alias, because the other files call ToastUtil directly. The Handler delay and the refresh reset stay as they are. I still need to confirm that ToastUtil.showToastBottom takes a Context and a String and behaves like the old method. I also need a project-wide search for any leftover ToastHelper references before deciding whether the old class can go. A simple check is that an API error still shows a bottom toast with the exception message and the refresh still stops afterwards.